When the contest game screen is rebuilt, for example after a rotation, the match's final result dialog does not come back properly. A level's report already survives a rotation, but the score result dialog keeps its final info and opponent name only in fields set by its constructor. A rebuilt dialog therefore has nothing to show. After a rotation, players should still see the match's final score and the opponent's name on the result dialog. Otherwise the outcome of a whole contest can vanish or break the screen.

Today ScoreResultDialog has only one constructor, and it takes the final info bean and the opponent's name. Both are stored in final fields. When the activity is recreated, the fragment manager rebuilds dialog fragments on its own, and for that it needs a no-argument constructor. Even with one, nothing would bring the result back. So I am adding a public empty constructor and making the two fields non-final. The existing constructor will also put the bean, as a Serializable, and the name into an arguments Bundle. In onCreate, if finalInfo is still null, the dialog reads both back from getArguments(). That check means a freshly built dialog keeps using the values it was given directly.

Arguments are the standard way to do this, because the framework saves and restores them with the fragment. Other routes the code might suggest, such as the activity handing the values back after recreation, would depend on the host remembering state it may not have. The listener can't be stored this way, so a re-created dialog leaves its listener unset. That is fine for display, but the rest of the dialog still needs a look to make sure the submit path copes with a null listener. The bean also has to be Serializable for putSerializable to compile. That probably holds, but it is worth confirming.

The test extends contestReportsOutliveARotation. After the first rotation, level 1 is replayed on the rebuilt screen and its report leads on to level 2. Then the Schulte grid is tapped 1 to 9, and the reports are clicked through until one carries finalInfo, which leads to the score result. Then the activity is recreated. The restored ScoreResultDialog must show "300" in tv_score and "陪练" in tv_other_score_hit. That proves both the result and the opponent's name survive the rebuild.